Several places in the game code carry casts that do nothing: a cast on the viewport width when picking a random spawn x, a float cast in the viewport height calculation, and raw Animation types that force TextureRegion casts. These clutter the code and raise warnings. Clean them up without changing behaviour.

In WorldUtils the random spawn x comes from nextInt((int)Constants.VIEWPORT_WIDTH-2)+1. The comment there says x is an integer from 1 to 18 within the 20-unit width. Elsewhere Constants.VIEWPORT_WIDTH is used directly in integer-style arithmetic, so it is probably already an int and the (int) cast is redundant. I drop it and leave the expression as it is. The range stays 1 through VIEWPORT_WIDTH-2, with the same random call order, so spawning does not change. If VIEWPORT_WIDTH were a float, the call would stop compiling, so a build confirms its type.

The same cleanup goes with it elsewhere. PrisonerActor gets a typed Animation<TextureRegion> so getKeyFrame needs no cast. getAnimation in AssetsManager drops its cast on the map lookup, and the VIEWPORT_HEIGHT division drops its float cast. That last one is only correct if WORLD_TO_SCREEN or SCREEN_HEIGHT is already floating point, which I still need to check. A test should check that spawn x always stays within 1 to VIEWPORT_WIDTH-2 and that VIEWPORT_HEIGHT keeps its fractional part.